Playing or probing M4A files leaves their file handles open. An ALAC file is first offered to the AAC reader, which rejects it but does not close the file, and a file the AAC reader does decode stays open after decoding ends. Every M4A file that is opened should be closed once reading is over or the reader gives up, so descriptors don't pile up in long sessions.

Right now AacStreamReader passes an anonymous RandomAccessFile straight into MP4Container and never closes it. If the movie has no AAC track, the get(0) lookup throws and the handle is orphaned. That is what happens to every ALAC file, because the AAC reader sees it first. On the success path the file is never closed either. I'll keep the file in a field and close it in a catch that rethrows when construction fails. After a successful construction, only the decode runnable reads the file, so a finally block in that thread can close it when decoding ends. Closing it from the controller's close would race with a read that is still in progress. AlacDecoder has a similar ordering problem: it releases its native handle before the decode thread has stopped. I'll interrupt the thread, join it, restore the caller's interrupt, and only then free the handle. The decode loop's catch also has to re-set the interrupt so the loop actually exits.

The test decodes an AAC file and an ALAC file through the controller, closes it, and then counts the entries under /proc/self/fd that point into the temp folder. The AAC file is closed asynchronously by the decode thread, so the test polls for up to two seconds before asserting that the count is zero.